When the live wallpaper pager's watch-video button finds too few keys for the category, it navigates through an info-to-settings direction. That makes the flow hard to follow and check. The pager should own a clearly named direction to the keys screen, with code comments matching what the button does, like the other screens' directions.

Today the watchVideoButton listener in LiveWallPagerFragment branches on categoryViewModel.hasEnoughKeys(category!!). With enough keys it shows createDialog for the current wall. Otherwise it checks that the current destination is still R.id.liveWallPagerFragment and then navigates with infoDirections.toSettings(), imported from InfoNavDirections. The name and that class's doc claim the action leaves the info screen for settings, which is not how this pager uses it. The comment above the branch is also wrong: it talks about a category that is "already done" asking for confirmation, and about the info screen opening.

I rename the holder to LiveWallPagerFragmentDirections with a toKeys() method. It keeps the same action id, R.id.action_nav_info_to_nav_settings, so runtime behaviour should not change. I still need to check the nav graph to confirm that this id is reachable from the pager destination, because the class doc now requires it. I also rewrite the comment to describe the unlock dialog and the keys screen. The same per-fragment naming goes to Home, Gallery and Favorites in other files. A test should confirm that tapping the button without enough keys lands on the keys destination and does nothing once the pager is no longer current.